The auto-approve scene settings form plugin is full of casts that do nothing: reads of entry rows wrapped in a cast to DynamicObject, and page-cache reads wrapped in a cast to String. They make the row-editing, validation and close-confirmation code harder to read and trigger redundant-cast warnings in the IDE and static analysis. Please clean them up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same conditions, defaults, validation results, snapshots and returned data. The same tidy-up is happening in the neighbouring smart-panel plugins.

The plugin reads its entry rows in several places: when it opens the condition popup, when it opens the decision-item popup, when it renders the three rows from the config tags, when it checks that at least one row is enabled, and when it collects the condition values of the other enabled rows. Each of these reads takes the collection from getDynamicObjectCollection(ENTRY_ENTITY) and wraps every row in a cast to DynamicObject before calling getString or getBoolean. The methods getChangedFieldNames, beforeClosed and returnOriginalData read the original snapshot, the skip-confirm flag and the original save and show values from the page cache, and they cast each result to String.

Those casts are probably left over from a time when the accessors returned Object. A DynamicObjectCollection built for DynamicObject elements should return DynamicObject from get, and the page cache get should return String. If both hold, every cast is a no-op, and the only cost is noise and redundant-cast warnings. Before I remove anything I still need to confirm both return types. If either one really returns Object, removing the cast breaks the build, and the build is the check that settles it.

I drop the casts rather than pull the row into a local variable. The decision-item handler reads entryEntity.get(row) twice and the condition handler does too, so a local DynamicObject would read a little better. It would still be a structural edit on top of a mechanical one. Keeping to cast removal means each call still evaluates to the same object through the same method, and a reviewer can check the change at a glance. renderRowFromTag already takes a DynamicObject, so passing entryEntity.get(0), get(1) and get(2) directly only compiles if get returns that type. That gives me one more compile-time check.

Nothing about edge cases changes, and I want to keep it that way. The bounds checks stay exactly as they are: row >= 0 && row < entryEntity.size(), and currentRow >= 0 && currentRow < entryEntity.size(). A row index of -1 still skips the disabled-row check and collects every enabled row. The fallback condition is still built from the row's own "scene" value with type "1" when the stored condition JSON is empty. Scene "2" still returns before any decision popup opens. Null page-cache values still fall through: "true".equals(skipConfirm) handles a null flag, and returnOriginalData still turns missing entries into empty strings. A cast to String on a null never threw, so removing it changes nothing there.

The same cleanup goes through the related plugins. Calls to SerializationUtils.fromJsonString(result, Map.class) lose their Map casts, which relies on that method being generic in its return type. The explicit new Feature[0] arguments to JSON.parseObject are dropped along with their import, because the varargs form without them should resolve to the same overload. In DataNodeValidatePlugin, the raw HashSet and ArrayList get the diamond operator, and the raw List cast on flowElements becomes List<FlowElement>. That cast stays unchecked, and the one place I can't just delete it is where the List comes from an Object-typed parameter map. AISmartPanelPlugin and SmartApproveDetailFormPlugin get the same Map-cast removal.

There is no new behaviour, so a test should pin down that the existing paths work as before. It should cover the condition popup receiving the stored JSON or the type "1" default, scene "2" opening no decision popup, validation rejecting a state with no enabled row, collection of other rows' conditions skipping disabled and empty rows, and the close path returning cached originals or empty strings. The main check is a clean compile with the redundant-cast warnings gone.